Speedwatch episodes hosted on two-digit servers point at the wrong CDN host and fail to play. When the scraped page names sw12 or sw21, the app builds a stream address on sw1 or sw2, because those names are picked whenever their text appears anywhere, even inside a longer server name. Speedwatch links should play from the server the page actually names, so sw10 through sw22 each reach their own host while plain sw1 and sw2 pages keep working. Tests should cover a speedwatch item and both two-digit cases.

In `DaisyLink`, the speedwatch branch picks `cdnserver` from `value[0]` with a chain of `contains` checks in list order. The first check is `contains("sw1")`, which is also true for any text holding sw10 through sw19. The second is `contains("sw2")`, which catches sw20 to sw22. As a result every two-digit speedwatch page resolves to sw1 or sw2, and the player receives an address on the wrong host. The comment above the chain already warns that `contains` is a substring test and that order matters. This speedwatch selection appears twice in the file, once around the first parse path and once in the later one, and both copies need the same fix.

One option is to reorder the chain so the longer names are tested first. That would spread across many branches and would stay fragile, because it depends on every future name landing in the right place. I would rather make only sw1 and sw2 match as whole words, using `matches("(?s).*\\bsw1\\b.*")` and the same pattern for sw2. The `(?s)` flag lets the pattern match across line breaks in the script text. The page content is pipe-separated, so the word boundaries sit at the pipes, and "sw12" no longer counts as sw1. I should also confirm whether sw3 and the names after it have the same prefix problem with any longer names in the list; that still needs a look. I will update the comment to say that sw1 and sw2 match only as whole names.

While I am in `DaisyLink`, the download task opens an `HttpURLConnection` and never releases it. I will hoist `conn` out of the try block and disconnect it in a finally block.

In `ScrapeTest`, I want to pin down three things. A speedwatch item whose page is missing should show the unavailable message. A page naming sw12 should play from the sw12 jiocdn host using the abc123 token. A page naming sw21, where that name sits among the other pipe tokens, should play from the sw21 host using longestidtoken. The sw21 fixture also checks that the id is still taken from the longest token.